When I edit an existing nest and save it without picking an address again, its stored coordinates are overwritten with 0.0/0.0, so the nest loses its location. Saving an edit should keep the existing position unless a new location is chosen. New nests should still send coordinates as they do today.

The request builder always puts posX (latitude) and posY (longitude) into paramsMap from mLatitude and mLongitude. Those fields start at 0.0 and, per the field comment, only a ShowLocationEvent changes them. In edit mode, a user who never opens the location picker therefore sends "0.0" for both, and the server probably treats that as a real position and wipes the saved coordinates. I could preload the fields from the nest being edited, but I'm not sure the edit data carries coordinates. Leaving the keys out when nothing was picked is simpler, assuming the backend keeps existing values for absent keys, which I still need to confirm.

So I send the pair when !isEdit, or when either value is non-zero. New nests keep the current "0.0" behaviour. A location picked at exactly 0.0/0.0 while editing would be dropped, which is acceptable. I'll reword the comment to say it applies to new nests. Tests should check three things: edit with no pick omits posX and posY, edit after a ShowLocationEvent includes both, and a new nest always includes them.